The catalogue tests stop short of checking two user paths. One is tapping the last row of the "carefully chosen" list after scrolling loads more items. The other is tapping share on the product poster when WeChat is not installed. Both should be covered, so a regression there gets caught.

In CatalogueTest, the home test scrolls to the bottom and waits until the carefullyChosen list holds 20 items. It then switches tabs without ever tapping a row. So nothing shows that rows loaded by a later page open the right product. I will click row 19, the last one. Then I check that the next started intent from main carries a "prodId" extra of 20. That pins down the mapping between row position and product id across the page boundary, where an index offset bug would most likely show up.

The poster test only asserts that the poster is showing and that the popup_share2f view exists. I want to actually click it. Sharing targets WeChat, which is not installed in the test environment. The wanted behaviour is that the poster closes and the host activity keeps running without a crash or finish. So after the click I assert that poster.isShowing() is false and main.isFinishing() is false. If the app code does not already dismiss the poster in this case, it will need a look.